The sales-order cycle override bottom sheet in the details screen does not hang together. Its save listener, carrier check listeners, delivery-method listener and shipment section helper all expect the generic filter sheet's binding, with its first/second/third checkbox names, but the sheet actually inflated is the override layout. On top of that, its binding exposes the invoice, package and shipment options as plain views, so their checked state cannot be read. The listeners should work directly on the override sheet. Its options should behave as real checkboxes, and the header text, shipment footer, sort spinner, search field and loading view should all be reachable.

Today OverrideSoCycleLayoutBinding holds createInvoice, createPackage and createShipment as plain View fields, and bind() looks them up as View too. Nothing on that type offers isChecked, so code holding this binding cannot read or set the options without casting. The binding also carries only the root, the three options, execute and titleLayout. The pieces the listeners touch are not on it: headerText, footer, searchField, and whatever drives sorting and loading. Those listeners, SOCyclePreferenceSaveListener, CarrierCheckChangeListener, CarrierToggleListener, DeliveryMethodsResponseListener and the ShipmentSectionHelper companion functions, are all typed against FilterBinding. Yet DetailsFragment hands its dialogView straight to SOCyclePreferenceSaveListener, so the listeners and the sheet they serve disagree on the binding type.

I want to fix this at the binding rather than at every call site. The three options become CheckBox in the field declarations, the constructor and bind(). Then the listeners can use views.createInvoice, views.createPackage and views.createShipment directly, with no casts. The first/second/third names map onto invoice, package and shipment in that order. The comment in CarrierCheckChangeListener already describes the third box as the shipment option.

For headerText, footer, sortSpinner, searchField and loadingBinding, I could extend the constructor and bind(). That would widen a public constructor and the missingId chain. Instead I resolve them in the constructor with rootView.findViewById, and build loadingBinding with LoadingBinding.bind. The existing constructor signature stays as it is, apart from the retyped checkboxes. The cost is that these fields are marked @NonNull but are not checked the way bind() checks its ids. If R.id.header_text, footer, sort_spinner, search_field or loading_binding is missing from the layout, the field is null. In the loading case, LoadingBinding.bind probably fails on a null view. I still need to confirm the override layout declares all five ids, and that the ids have the expected widget types.

Beyond this class, every FilterBinding parameter in the listeners and in ShipmentSectionHelper switches to OverrideSoCycleLayoutBinding. The renamed checkbox references follow along. DetailsFragment's close handler moves from titleLayout.close to titleLayout.closeButton, so TitleLayoutBinding needs a look to make sure that name exists there. Other users of FilterBinding are probably unaffected, but I should search for them.

A test should inflate the override layout and check two things. The three options should come back as CheckBox instances, and headerText, footer, sortSpinner, searchField and loadingBinding should be non-null. It should also drive CarrierCheckChangeListener. Checking the trigger should make createShipment visible, and the shipment section should follow createShipment's checked state. Unchecking should hide createShipment and keep the shipment section hidden whatever that box's state. Finally, clicking execute should run SOCyclePreferenceSaveListener against the same binding without type errors.